Every call to AppStringHelper.getStringById in the purchase provider passes a bare number such as 1368, 1353 or 1371. Nobody can tell from the call site which message will appear: an order-parse failure, an unsubscribe failure, a price template or a product state label. Reusing or reviewing these ids is error-prone, and a typo silently shows the wrong text. The same problem exists in the dialogs, player controllers and user-info provider. I want each lookup to say in words which string it fetches, with exactly the same text shown to users as today.

Right now PurchaseProvider looks up every user-visible message through AppStringHelper.getStringById with an integer literal. The literals cover error texts passed to clause.setError(-1, ...) before ctx.deliverError. They also cover the format template used by String.format to build the "price" child node, and the four labels that the use_state mapping returns for "0" through "3". The numbers mean nothing when you read them. Some of them repeat: 1362/1361 appear in the barrier response handler and again in the ordered-list callback, 1353 appears on both branches of the unorder path, and 1370 on both preorder paths. Because of that, a reader can't easily check that the right message goes with the right failure.

The fix is to give each id a name on AppStringHelper and use that name at the call site. The names describe the owning class and the purpose, for example PURCHASEPROVIDER_PARSEORDERLISTFAILED for 1368, PURCHASEPROVIDER_PRICE for 1371 and PURCHASEPROVIDER_USING through PURCHASEPROVIDER_LOCKED for 1363–1366. I'm keeping getStringById and its integer-keyed lookup as they are, and not moving these strings to some other resource mechanism. That would change how strings are resolved and raise the risk of a visible difference. Naming the keys is purely a readability change: each constant has to hold exactly the integer it replaces.

The class prefix matters because the same idea repeats across classes. VodPlayerController and PlaybackPlayerController each have their own "auto" label (1377 and 1385). XulUserOfflineDialog and XulDeviceOfflineDialog each have a "dear user" message (1272 and 1278). The preorder failure exists both as PURCHASEPROVIDER_PREORDERFAILED (1370) and as the overseas dialog's XULOVERSEASPURCHASEDIALOG_PREORDERFAILED (1277). Merging these under one name would quietly change which id some call sites use, so each keeps its own constant even when the meaning looks alike.

The same rewrite has to be applied across the other callers: the offline and overseas purchase dialogs, BasePlayerController, VodPlayerController, PlaybackPlayerController and UserInfoProvider. AppStringHelper itself needs the new constant declarations. Some of the callers read strings into static final fields or a static initString method. For those, the constants should be compile-time ints so that initialization order is no different from using the literal. Whether any caller elsewhere still passes raw numbers needs a look once the main ones are converted.

The edge cases are about keeping behaviour identical. The price node still goes through String.format with the same template id, so the format specifier and the price argument must stay the same. In the use_state mapping, any value other than "0"–"3" still falls through and is returned unchanged. The order of the branches and the -1 error code stay as they are. In the barrier handler, response.code is still set to -1 before the error is set, because that is what sends it down the error path. The pay-result query still reports an error only when the code isn't 200 or the data is null, and delivers nothing on success.

A test should pin each new constant to its former numeric value, for example PURCHASEPROVIDER_PRICE equals 1371 and PURCHASEPROVIDER_GETORDEREDLISTFAILED equals 1361. That guarantees the lookup resolves to the same text. I'd also add a check that constants for different messages don't collide by accident. A behavioural test on the use_state mapping and the price formatting would confirm that the output strings match those produced with the old ids.